The pin entry view model updates its live data holders through a one-letter method, `m`, whose meaning is unclear. Nobody reviewing it can tell whether an update is immediate or deferred to the main thread. Its getters for the wallet balance, saved pin and pin state also return raw `LiveData`, so every observer has to cast. I want this class written against the standard androidx LiveData API, with typed getters, and with the same runtime behaviour as today. Matching sibling view models and the configuration manager are being cleaned up the same way.

Today `EnterPinViewModel` holds `savedPin`, `state` and `walletBalance` as mutable live data and writes to them with `m(...)`. This happens in the constructor (the saved pin from `SharedPrefs` and a DEFAULT `PinState`), in `validatePin`, in the success, blocked and error branches of the validation callback, in the network failure and response handlers, in `resetState`, and in `savePin`. The empty-body 200 branch also calls `CokeApplication.sessionTracker.m(Boolean.TRUE)`. The getters `getWalletBalance`, `getSavedPin` and `getState` return raw `LiveData`.

The real problem is readability and type safety. Nothing has to be added, but `m` hides which update semantics are in play. The neighbouring classes answer that. In `LoginViewModel`, `m` becomes `postValue`, `p` becomes `setValue`, `e()` becomes `getValue()` and `j` becomes `observeForever`. `ConfigurationManager` and `RedeemCodeDialog` follow the same mapping. So `m` is the posting variant, and I replace every `m` here with `postValue`. I am not tempted by `setValue`, even though it looks more direct. It dispatches synchronously and asserts the main thread. The Retrofit failure and response handlers and the validation callbacks may not always run there, and switching would quietly change when observers fire. Keeping `postValue` keeps the behaviour exactly as it is.

That also means the existing posting quirks stay as they are, and I should know them. `postValue` coalesces. If `validatePin` posts VALIDATION and the callback posts SUCCESS before the main thread runs, an observer may only see SUCCESS. A `getValue` straight after a post still returns the old value. The constructor posts the initial DEFAULT state, so right after construction `state` probably holds null until the main looper runs. `resetState` calls `currentStatus.equals(...)`, so how it reads `currentStatus` in that early window still needs a look. That code path is not what I am changing.

For the getters I type them as `LiveData<List<Currency>>`, `LiveData<String>` and `LiveData<PinState>`. That needs the `Currency` import from `com.galrevik.stories.model`. The backing fields should probably be declared with matching type arguments. Otherwise the returns are unchecked conversions, so I need to check their declarations. `getEarnedCurrenciesWalletBalance()` on `ValidatePincodeResponse` should return a `List<Currency>`, and I still need to confirm that too. The local `walletLiveData` in the response handler is declared as a raw `MutableLiveData`, so it will compile either way. Typing it is a nice-to-have, not something I need to change here.

Other places depend on this class. `RedeemCodeDialog` now calls `viewModel.getEarnedCurrencies3()` and posts `Boolean.FALSE` to `sessionTracker`, so the view model must expose that accessor under that name, and I need to check it does. Any fragment observing `getState()` or `getSavedPin()` with casts can drop them once the getters are typed, though leaving the casts in still compiles.

A test should use an instant task executor rule so `postValue` behaves synchronously. Through the callback, `validatePin` should leave the state at VALIDATION and then move to SUCCESS, clearing both the prefs pin and `savedPin`. A blocked result should carry the joined title and reason. A `NoConnectivityException` failure should end as INTERNET_CONNECTION_ERROR, and any other throwable as GENERAL_ERROR. A 200 response with no body should post TRUE to the session tracker and store no currencies. `resetState` should return to DEFAULT from GENERAL_ERROR and leave VALIDATION untouched. `savePin` should write to both the prefs and the live data.